The level listeners in MapFocusController can throw a ConcurrentModificationException, or behave unpredictably, when listeners are added or removed while notifications are running or from another thread. Registering, unregistering and notifying level listeners should work reliably whatever the thread or timing.

MapFocusController keeps its level callbacks, functions of type (Level?) -> Unit, in a plain HashSet. The class also owns a PointrExecutor, so work probably runs off the caller's thread. That means the set can be read and changed at the same time, which HashSet does not support. Iteration is fail-fast, so a listener that unregisters itself during a callback, or a registration from another thread during a notify loop, can throw ConcurrentModificationException. The notify paths still need a look to confirm this.

I'm switching to CopyOnWriteArraySet. It keeps the set semantics (no duplicate listeners), its iteration works on a snapshot and never throws, and it suits a collection that is read far more than written. Wrapping every access in synchronized or copying the set before each loop would also work, but it is noisier and easy to get wrong at call sites. Since only the field's type changes, the existing add, remove and forEach calls should compile as they are. One edge case: a listener removed during a notification still gets that round's call, because the loop runs on a snapshot. A test should register a listener that removes itself while it is being notified, check that nothing throws, and check that the listener gets no later notifications.